The in-app web view runs its login helper script on any page whose URL contains the "ActGivenRevision2021/lindex" path, even when that page comes from another site. Cancelling the file chooser also still sends back a camera image the user never took. Both should behave as expected.

In onPageFinished, the code checks only whether the URL contains "ActGivenRevision2021/lindex" before calling appUserAuthLogin through evaluateJavascript. A page from any host with that path fragment would set it off. I'll keep the path test and also require that the host from Uri.parse(url) equals the host of str_Link, the link the activity was opened with. I'll compare with TextUtils.equals so that a null host on either side doesn't throw. Comparing whole URLs would be too strict, since query strings change between loads. Hosts are the right level to compare.

In the Android 5 file-chooser result, when intent.getData() is null the code currently always passes the camera uri. That happens on cancel too. So I'll send the camera uri only when resultCode is RESULT_OK and send null otherwise. The callback is still cleared afterward in every case. Tests should cover a lindex path on a different host, with no script run, and a cancelled chooser, which should return null.